Two fields in ActorTracker have names that say nothing true about what they hold, which makes the label-drawing and shop-menu code hard to follow. `balance` is not a money amount: it is the horizontal position where the next status badge is drawn above an actor's name. `weaponIndex` is not a weapon slot: it records whether the shop's top menu or its repair submenu is open. Please give both fields names that describe their real purpose. Behaviour must stay exactly the same, and every place that reads or writes them, in any file, must keep working.

In the actor label drawing, `balance` is set to `labelX - 30`, 30 px left of the label centre. It is then used as the x coordinate for up to four 12×12 badges taken from `images[8]`. The order is fixed: the 2048 bit, `hasFlag10`, `hasFlag20`, then the 0x100 bit. After each badge drawn, the cursor moves 12 px left. The comments already explain this, but they have to say "balance is the x cursor", which shows how badly the name fits. A reader who meets `balance` elsewhere would reasonably assume it is currency.

`weaponIndex` is a package-private byte. In the shop handling, option 0, 1 or 2 triggers different actions depending on whether it is 1 (top menu) or 2 (repair submenu). Choosing option 2 in the top menu swaps `view.menuItems` for the three repair entries, sets the field to 2 and resets `selectedOption` to 0. Case 7 acts as back. At level 1 it calls `view.resetState()`. Otherwise it restores the buy/sell/repair items, sets the field back to 1 and puts the cursor on option 2. GameView also writes it: when it opens the shop it sets the top-menu items, sets the field to 1 and sets `kind` to 94. The value is a menu depth, not anything to do with weapons.

The cause is simply misleading naming, so the fix is a rename. I will call the cursor `badgeLeft` and the menu state `shopMenuLevel`. I'll also update the comments that mention the old names, so they read naturally.

I considered two larger changes the code suggests. One is to turn the badge cursor into a local variable, since it is only meaningful during one label's drawing pass. The other is to replace the bare 1 and 2 with named constants. I'm not doing either now. Before making the cursor local I would need to confirm nothing else reads the field, and any stray reference still needs a look. Constants would touch more lines across both files for little gain. A pure rename keeps the change mechanical and easy to review.

Because `weaponIndex` is accessed from GameView through `game.tracker`, that assignment must change in the same step, or the build breaks. I still need to search the project for any other reads or writes of either name, including other packet handlers, before calling the rename complete. `balance` is private, so only this class can refer to it, but I'll check every use inside the class. Types stay the same, int and byte, so no casts or arithmetic change. That includes the short-to-int subtraction that sets the starting value and the `-= 12` steps.

Nothing observable should change, and a test should pin down exactly that. For the labels: with all four status bits set, the badges land at `labelX - 30`, `- 42`, `- 54` and `- 66`, in the same sprite order. With only some bits set, the remaining badges close up to the right. For the shop: opening it gives the three top-menu entries at level 1. Choosing repair switches to the submenu with the cursor at 0. Pressing back from there restores the top menu with the cursor on option 2. Pressing back at the top level resets the view.